When the "more apps" list data is malformed, for example an entry missing a required key, the screen stays stuck on a spinning progress bar with the list hidden and no explanation. Instead, the spinner should go away and the user should see a message that the apps could not be loaded.

Today the background task that downloads and parses the app list catches any exception, prints the stack trace, and does nothing else. An entry lacking a key, like the `{"appName":"Two"}` case in the test, throws partway through parsing. By then earlier entries are already in `appDetails`, so one survives. `progressBar1` is left VISIBLE and `listView` stays GONE, so the user waits forever. I'll put the recovery in that catch block: hide `progressBar1` and show a long Toast from `R.string.more_apps_failed`. I'll leave the list hidden rather than show partial data, since half a parse isn't trustworthy. I need to confirm the string resource exists with the text "The apps could not be loaded."

The existing Robolectric test pins down the current stuck behaviour, so I'll rename it and flip its expectations. `appDetails` still has size 1 and the list stays GONE. The progress bar is now GONE, and `ShadowToast.getTextOfLatestToast()` returns the error text.